Several methods in ExpiryInfo (getState, getDate, hashOf, toString, equals) start by computing `2 % 2` into a local that nothing ever reads. This dead computation clutters the class and confuses readers and static analysis. The class should be tidied up with no change in behaviour.

Each of these methods declares `int i = 2 % 2;` near its start (in equals the local is `i2`, because `i` is already declared for other use). The result is always zero and is never read later in the method, so the statement has no effect. It only adds noise and unused-variable warnings. The rest of each method keeps running as before: the counter and savedCounter arithmetic stays, as do the field reads in toString and the comparisons in equals. The clean fix is to delete just those declarations. In equals I keep the separately declared `int i;`, since it is a different variable that is used later.

I am only taking out the constant-modulo locals here, even though the remaining counter bookkeeping also looks odd. Its purpose is unclear, and savedCounter is written, so removing it could change observable state. Because nothing in the class reads the removed locals, there are no call sites to update. A test should check that equals, hashCode via hashOf, toString, getState and getDate return the same results before and after.